The base sync timestamp tracker still reads and writes through the older `syncTimestampPrefs` holder. The sync timestamp trackers need to share one store, so `BaseSyncTimestampTracker` should read last sync times the same way the common tracker does. A key never written should still read as a timestamp built from the stored value.

Today `getTimestamp` calls `VelratoAppBase.syncTimestampPrefs.getLong(key)` and wraps the result with `Timestamp.Factory.fromMillis`. `setTimestamp` calls `putLong` on that same holder. The new common tracker keeps its times in `VelratoAppBase.syncPrefs`. It reads them with `getLastSyncTime` and writes them with `putLong`, and it documents that a kind never synced reads as 0. If the base tracker kept its own holder, the two trackers could disagree about the same keys. So I point both methods at `syncPrefs`: reads go through `getLastSyncTime(key)` and writes through `putLong(key, ...)`. The conversion through `Timestamp.Factory.fromMillis` and the method signatures stay the same.

The edge case is a key that has never been written. That value should probably come out as 0 from `getLastSyncTime`, matching the common tracker's contract, but I still need to check what the wrapper returns. I should also look at any remaining callers of `syncTimestampPrefs` elsewhere. A test should pin three things: an unwritten key reads as 0 millis, a value set through this object reads back the same, and the common tracker sees that same value under the same key.